The movie detail loaders call VOD info and TMDB details through several different entry points. Some use ApiRepository.fetchVodInfo, some ApiService.fetchVodInfo, and the TMDB fallback goes through MovieRepository. Every movie detail screen, this one included, should use the same VOD info call and the same media-details helper, so that the screens behave alike and the code is simpler to maintain.

This loader asks for VOD info with ApiRepository.fetchVodInfo. When the backdrop, synopsis, genres, actors or a positive rating is missing, it calls MovieRepository.loadMediaDetails. Remote values are kept, and TMDB only fills the gaps. The other detail loaders reach the same data through different paths: ApiService.fetchVodInfo in some, and MovieRepository for extractYear and loadMediaDetails. I am moving all of them to ApiRepository.getVodInfo and MediaHelper.loadMediaDetails, and where MovieRepository.extractYear is used, to MediaHelper.extractYear. Changing only this file would leave the mismatch in place.

In this file that means two call sites. The arguments, the needsTmdbFallback condition and the merge rules stay as they are. I still need to check that getVodInfo returns the same shape, with an info field that can be null, and that it throws the same way. The try block and the CancellationException import depend on that. Other loaders also need their image loading moved from MainDialogs.getImageLoader to coil.Coil.imageLoader. A test should check that remote values win and that TMDB fills only the blank fields.